The mapper that turns assisted-booking domain objects into the serializable init data no longer builds. The init data model now uses the same field names as the other producer of that data: click id, order id, an airline's low-cost flag, the seat-choice feature, and the text held by an allowed tariff feature. The module must also build with the older Kotlin toolchain the project is moving to, where `buildList` is not available. This mapper needs to produce the same data as before, with no change in behaviour.

Right now the mapper builds `AssistedBookingInitData` using names the model no longer has. It passes `clickFuzzyId` by that name, `isLowCost` for an airline, `canChooseSeats` in tariff features, and `text` for `TariffFeatureStatus.Allowed`. The model now has `clickId`, `orderId`, `lowCost`, `chooseSeats` and `value`, so this file fails to compile. The other builder, the init data factory, already fills `clickId` and `orderId`, and it is moving to the same names, so both paths end up with one serialized shape.

The renames are mostly mechanical. The source values stay the same: `clickFuzzyId` goes into `clickId`, `lowCost` into `lowCost`, `canChooseSeats.asTariffFeatureStatus()` into `chooseSeats`, and `text` into `value`. The real decision is `orderId`. This mapper has no order id available, so I pass null, and the model allows that. I pick null over some placeholder string so that readers can tell "no order yet" apart from a real id. Anything that reads `orderId` from this path probably needs checking so it copes with null.

For the toolchain, I replace `buildList` in `asAdditionalFeatures` with `mutableListOf<AssistedBookingInitData.AdditionalBaggage>().apply`. This keeps the same insertion order and the same behaviour: the list is empty when no baggage is present. The other files get the same treatment, with `buildMap` going to `mutableMapOf` and `maxByOrNull` to `maxBy`. A test should check that `clickId` equals the source `clickFuzzyId` and that `orderId` is null. It should also check that `lowCost`, `chooseSeats` and the `Allowed` value carry through, and that `additionalBaggage` stays empty when there is no baggage. Finally, `stringify` followed by `parse` should round-trip the mapped object.